ThemeConfig keeps a queue of device-id listeners that only empties when something reports the device id later. Since the analytics service has the id from its start, that later report does not seem to be needed, and any queued listener, such as a login page, is probably held indefinitely. Listeners should run at once when the id is known and never be kept waiting.

Today addDeviceIdListener reads the id from com.bytedance.applog.a_2.f(). If the id is non-null and non-empty, it calls the listener at once. Otherwise it adds the listener to deviceIdListeners under a lock. The public onDeviceIdReady copies that list, clears it and calls every entry. The queue only helps if something calls onDeviceIdReady after the id shows up. As I understand it, the analytics service has the id from its start, so the immediate path already covers the normal case. Any listener that does get queued probably just stays referenced by ThemeConfig. I still need to check that nothing in the project calls onDeviceIdReady before I drop it.

Rather than wire up a notifier, I'll make addDeviceIdListener run the listener only when the id is present and do nothing otherwise. The login page already retries on its own after 2 s, so an early miss is recovered there. A null id and an empty string both count as missing. With the list gone, the ArrayList and List imports go too, and the doc comment should say that the retry is the fallback. A test should check two things: the listener runs synchronously with the id when one is available, and when none is available it does not run and no reference to it is kept.